The trip lists have three problems with flight lookup and row images. A flight number typed without a space, such as "XY123", crashes the flight lookup from the upcoming list, because the code expects the carrier and the number to be separated by whitespace. When the flight service refuses a lookup, for example because the app key is wrong, the "no information right now" toast can appear twice, or an earlier flight's details can come back. Recycled rows with no profile image can also keep another trip's map and driver pictures. Each lookup should end in one clear outcome, and each row should show only its own images.

In `onBindViewHolder` the map and driver images load only when `profile_image` is not blank, and nothing happens otherwise. A recycled holder therefore keeps whatever Picasso last put into it, so a trip with no profile image can show another trip's map and driver. In the else branch I load a null path into both views. That cancels any pending request for those views and leaves them empty. It is better than calling `setImageDrawable(null)` directly, because a late load from the earlier binding could still land on the view afterwards.

The flight number is split with `"\\s+"` and the code then reads `str_fno[1]`. For "XY123" the split gives a single element, so that read throws. I am widening the pattern to also split at the point where a letter is followed by a digit. "XY 123" still gives "XY" and "123", and "XY123" now gives the same pair. The comment gets updated to match.

The non-200 branch in `sendGET` currently calls `serverError()` from the worker thread. Judging by the symptoms, the task also reports "no information" on its own when nothing was parsed. The toast can then show twice, and fields left over from an earlier successful lookup could still produce that flight's dialog. I am calling `clearText()` there so the task's own path reports the failure once. I still need to confirm that `clearText()` empties every field the task checks. The comment on `serverError()` should no longer say it is called from the worker thread.

`AvailableRidesAdapter` has the same three problems and needs the same fixes. The test should cover both lists with a wrong key. It should check that the toast count goes up by exactly one, that the latest dialog is still the progress dialog, and that a refused lookup after a successful one shows no dialog for the earlier flight. The flight-dialog test should use a flight number written without a space.